The Crypt class uses the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public JDK API and no longer exist in newer Java releases, so the class fails to compile or run there. Encryption and decryption must work on current JDKs and still read and write strings in the same format as before.

Right now Crypt base64-encodes the cipher output with sun.misc.BASE64Encoder, and on decrypt it turns the string back into bytes with BASE64Decoder.decodeBuffer. Those internal classes are gone from recent JDKs, which is the whole problem. The fix is to use java.util.Base64, which has been in the standard library since Java 8. Its plain getEncoder is not the right choice, because the old sun encoder broke its output into lines of about 76 characters. The MIME encoder wraps lines the same way, so strings that are stored or compared stay close to what existing callers expect. On the read side the plain decoder rejects newlines, so it cannot parse strings the old code already wrapped, while getMimeDecoder skips line separators and other characters outside the alphabet. That is why I use the MIME variants and not the basic ones.

One edge case still needs checking: the old encoder may have ended its output with a trailing newline, and the MIME encoder does not. A saved value can therefore differ in its last character, but it still decodes. Other files probably also use sun.misc and need the same treatment, and the build may pin an old Java level that needs a look. A test should round-trip text through encrypt and decrypt, and should decrypt a known wrapped ciphertext made by the old code.